The main menu's website shortcut and dark-mode toggle don't build cleanly. The menu listeners refer to the website link helper by inconsistent packages and method names (getUrl, getLink, getWebsiteUrl), and the dark-mode toggle calls an unclear helper rather than the standard AppCompat night-mode setting. The website link should come from one shared helper reading the server-provided "website" setting, and night mode should switch reliably.

Right now MainMenuClickListener2 imports WebsiteLinkProvider from app.links and calls getUrl, while sibling listeners use app.util or call getLink or getWebsiteUrl. These can't all resolve against one class. The project is getting a single util.WebsiteLinkProvider with getWebsiteLink(Context), which reads "website" from the "cuevasoft" preferences and defaults to an empty string. So I point the import at util and call getWebsiteLink, the same as the other listeners. In the dark-mode branch, d.j_2.v(1) and d.j_2.v(2) are unclear. Their arguments match the AppCompat night-mode constants, 1 for off and 2 for on. Calling AppCompatDelegate.setDefaultNightMode directly states the intent and removes a dependency on that unclear helper. The preference write and the darkModeSwitch state stay as they are.

The website branch parses whatever string is stored. If "website" was never saved, the empty default gives an empty Uri, and startActivity can throw ActivityNotFoundException when no app handles the VIEW intent. This change keeps that behaviour, but it probably deserves a look later. Other listeners (MyBids, Rate, LockScreenMenu, Settings, FundsWithdraw, WithdrawDetails, MainMenuClickListener) need the same rename. A test should check that getWebsiteLink returns the stored value or "" when none is stored. It should also check that toggling sets night mode 2 and dark_mode "1" when dark_mode starts at "0", and the reverse when it starts at "1".